On the second registration step, once the countdown ends the user can ask for the code again. If that resend cannot reach the server, the "重新获取验证码" button must stay tappable afterwards. Otherwise the user cannot get a code without leaving the screen.

The existing test for RegisterActivity2 waits out the 61-second countdown and checks that the button is enabled and reads "重新获取验证码". It then taps it and sees the "请稍候…" progress dialog. Nothing covers a resend that fails. My guess is that the tap disables the button, or starts the countdown, before the request returns. The failure path probably never restores it, so a network error leaves the button stuck. I still need to check the activity's failure callback. The fix belongs there: re-enable the button and keep the retry label when the send fails, rather than holding the countdown back until success.

In the same test, which I rename to mention the failed resend, I tap the button inside the test base's unreachable helper. I wait until the latest dialog is no longer showing, then assert the button is enabled. After that, the existing successful resend still has to work.